Results from the sensor settings client are untyped today. Every caller has to cast the success value to its expected type, often with unchecked casts or fallbacks. The wanted outcome is results that carry the operation's real value type, so that callers read it directly and a type mismatch is caught at compile time.

Right now `zzjdj.execute` takes a block returning `Any?`, stores the result as `Any?`, and wraps it in a non-generic `EsmTransactionResult.Success`. Callers such as `SensorsList`, `SupportedGattServices` and `EsmSettingsClientConnection` then cast the value with `as? List<ExternalSensor>` under an unchecked-cast suppression, or with `as? List<*>`, or with `as ExternalSensorConnectionState`, or compare it against `== true`. I plan to make `execute` generic in `T`, so that `block` returns `T` and the function returns `EsmTransactionResult<T>`. The type flows through from the block, and callers need no explicit type arguments.

For this to work, `EsmTransactionResult` has to become covariant, with `Failure` extending `EsmTransactionResult<Nothing>`. A failure can then be returned wherever any `EsmTransactionResult<T>` is expected, including the early `return result` in `connectAndSaveDevice`. The null-or-failure handling stays the same, and so does cancellation rethrow. Callers drop their casts, and the boolean checks become plain `it.value`. A test should pin down two things: that `Success` keeps the typed value, and that a failed execute still produces a `Failure` result. Other callers of `execute` probably still need a look.